Several adapters cast the result of findViewById to View even though it already returns a View. The redundant cast is noise, trips IDE and lint "redundant cast" warnings, and obscures the casts that matter. Clean these up so the view-holder setup code is tidier and the warnings go away.

In ConsultAdapter, when the holder is built, leftLayout is assigned from cmsLinearLayout.findViewById(R.id.item_news_left_layout) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes the line look like it narrows a type. The same pattern shows up in PictureListAdapter2 for bgView and in HorizontalNewsAdapter for statusLayout, and probably elsewhere, so I am sweeping these together across the affected adapters.

I drop only the (View) casts. The (TextView) and (ImageView) casts stay, because they narrow to the field types and are still needed. In PictureListAdapter2 I leave the extra parentheses around the expression. They are harmless, and this is a minimal cleanup. Behavior cannot change, since the bytecode for a no-op upcast is the same, so no new test is needed. Building without errors and seeing the lint warnings go away is enough.